The manga reader marks its chapter-boundary placeholder pages with bare integers on the page type: -1 for the slot that loads the previous chapter and 1 for the slot that loads the next one. These literals are compared in many places across the shared manga adapter and the horizontal reader activity, and only comments explain what they mean. That makes the code hard to read and easy to break with a typo or a mismatched value. The goal is to refer to these page kinds by name everywhere they are checked, with no change to reader behaviour.

Today BaseMangaAdapter decides everything about chapter boundaries by comparing MangaPageBean.type against -1 and 1. hasPrev and hasNext look at the first and last page. insertPrev and insertNext decide whether the old placeholder must be dropped after new pages are spliced in, and insertNext also counts the "real" pages by excluding both values. setPrevRetry and setNextRetry decide whether to refresh the boundary item. The only documentation is a comment such as "type 为 1 表示下一章占位页". MangaReaderHorizontalActivity repeats the same literals in its scroll-state toasts and in the `when` that triggers loadPrevChapter or loadNextChapter.

The cause is plain: the meaning of a page type lives in comments, not in the type system or in names. Anyone adding a third kind of page, or flipping a sign by mistake, gets code that compiles and silently misbehaves. Introducing an enum or a sealed class would be tidier in theory, but type is already an Int on the bean, possibly set by MangaPageBean.fromUrls and other factories, and the activity switches on it directly. Named constants on MangaPageBean, referenced as MangaPageBean.PREV and MangaPageBean.NEXT, keep the field's shape and every existing comparison intact while giving them meaning. I need to make sure PREV equals -1 and NEXT equals 1 so nothing observable changes. Any other source that may still produce or compare these values, such as the vertical reader or the bean itself, probably needs a look too.

Edge cases need no new handling because the logic stays the same. The pages.size <= 1 guards in hasPrev and hasNext remain. The index arithmetic around newList.size and size - 1 in the insert paths is left alone. In the activity, the `when` branches still work because constants can serve as `when` conditions. The activity also needs an import of MangaPageBean. The old inline comments that explain the -1 and 1 values can probably be dropped or reworded later.

For tests, I would pin the constant values to -1 and 1. hasPrev and hasNext should return true only when a PREV or NEXT page sits at the correct end and there is more than one page. insertPrev and insertNext should remove the stale placeholder exactly when the boundary page is PREV or NEXT, or when it shares the inserted chapterId.